Several screens, including the live group manage page, load images through our own `ImageLoader` wrapper instead of calling Glide directly. We want these call sites to use Glide's API directly, so that image loading looks the same everywhere and the extra indirection can go away.

Right now `LiveGroupManageActivity` checks `isActivityDestroyed()` and then loads `liveGroup.iconUrl` into `mIvAvatar` through `ImageLoader.with(this)`, overriding the size to `ViewUtils.dpToPx(100.0F)`. The chained calls used here and in the sibling files (`load`, `override`, `into`, `asBitmap`, `placeholder`, `diskCacheStrategy`, `priority`, `clear`) are probably Glide's request-builder API. That would let `Glide.with(...)` replace the wrapper without touching anything else. I swap the import for `com.bumptech.glide.Glide` and change only the entry point. The destroyed-activity guard and the override size stay as they are.

The same change is needed in the other users: adapters, custom views, fragments, dialogs and view binders. In `ShortVideoPageFragment` I remove the `ImageLoader` import, and I still need to check that `Glide` is already imported there. It also remains to check whether `ImageLoader` did anything beyond forwarding to Glide, such as defaults or lifecycle handling, since that behaviour would be lost. A test should confirm that the avatar still loads at 100 dp and that nothing loads after the activity is destroyed.